The helper that appends a value to a "Random item from list: " StringBuilder and prints it is named `a_2`, and its method is `A`. Nothing about either name says what it does, so anyone reading FillerUtils or the many other classes that call it has to open the helper to understand each call. The helper and its method should get descriptive names, and every caller in the project should be updated to match. Behavior must not change: the same prefix, the same randomly picked item, and the same output stream.

Today FillerUtils imports `android.support.v4.media.a_2` and calls `a_2.A` in several methods. Each call site does the same thing. It picks a random entry with `ListUtils.pickRandom`, casts it to String, takes `System.out` as a `PrintStream`, and passes a fresh `StringBuilder("Random item from list: ")`, the item and the stream to `a_2.A`. It is unclear why the helper and its method have these names. The calls strongly suggest that it appends the item and prints the result, but nothing at a call site says so.

I am choosing a plain rename of the class and its method: `StringBuilderHelper.appendAndPrint`, staying in the same package. The alternative the code suggests is to inline the append and `println` at each call site and drop the helper altogether. But the helper is used across many classes, including FillerRoutines, FillerPrinter, DemoActivity, both FillerActivity classes, and Degcug6Activity, where the call uses the fully qualified name. Inlining would make every call site longer and risk small differences between them. A rename keeps one shared implementation and only makes its purpose readable. I keep the argument order and types exactly as they are, so each call changes only its identifier.

Some things need care. The `(String)` casts stay as they are. As a comment elsewhere notes, the cast throws ClassCastException if a non-String is picked, and I am not changing that. In the methods whose following try block always ends in a RuntimeException, the print still runs before the throw, so the order of side effects stays the same. The call in Degcug6Activity passes `new StringBuilder(100).append(...)` with the fully qualified name, so I have to update it by hand. An import-only rewrite would miss it. I also need to search the whole project for any other reference to `a_2`, including reflective or string-based uses, and rename the helper's source file to match the new class name.

Since this is a rename with no intended change in behavior, the main check is that the project compiles with no leftover references to `a_2`. A small test of `appendAndPrint` that passes a StringBuilder holding the prefix, a known item and a capturing PrintStream should show that the captured output is the prefix followed by the item. That fixes the observable contract so later edits cannot change what these filler methods print.